The error dialog code in My3App keeps a redundant final copy of the bundled-app-page flag, named isAppPageFileProtocol2, and then reads that copy instead of the flag itself. The alias makes the Leave/Cancel button logic harder to read. It should be dropped, and the button choice must not change.

Right now the code builds isAppPageFileProtocol in a loop, copies it into the final local isAppPageFileProtocol2, and derives showLeave and showCancel from the copy. Leave shows when leaving is not allowed or the page is the bundled file page. Cancel shows only when leaving is allowed and the page is not that page. The copy looks like something that existed so an anonymous class could capture the value. That only matters if a listener later reads it. In the code that follows, the flag only feeds the two booleans, and nothing captures it. I still need to confirm that no listener further down uses the alias before I remove it.

I'll have showLeave and showCancel read isAppPageFileProtocol directly. Another option is to mark the original final, but the loop assigns it, so that won't compile. showLeave2 stays derived from the other two values and canRetry, so the behavior is identical. A test should cover all four combinations of canLeave and bundled-page and check that exactly the expected button appears.